The live TV screen stores its icon values in locals typed as the opaque j0.f_2. That hides what they really are: Compose vector images passed to H.u_2.a for the voice-search mic, the per-item row icons, and the mic circle in the voice panel. Readers cannot tell what these values are or what they must satisfy. They should be declared with their real Compose type, the same way the other screens in the app are being updated. What is drawn must not change.

In LiveTvScreenKt, three places hold an icon in a local declared as j0.f_2. Two are mic icons from G3.a_2.C(): one tinted by focus state with a "Search by voice" description, and one in the mic circle tinted by whether error is null. The third is item.icon in the item row, tinted by focus and selection. Each value goes straight into H.u_2.a along with a modifier and a tint. The j0.f_2 type name says nothing about what the value is. The other screens (ProgramItemContent, OverlayContent) are being moved to androidx.compose.ui.graphics.vector.ImageVector, so this file should follow the same convention.

I only want to retype the three locals to ImageVector and keep every call, tint expression and argument as it is. I am not swapping G3.a_2.C() for a named Material icon the way the star icon is being replaced elsewhere. I have not confirmed which icon it returns, and replacing a call is a bigger change than a rename. For this to compile, G3.a_2.C() and item.icon must be declared as ImageVector, and H.u_2.a must accept one. I still need to check that those declarations match. The only real test is that the code builds and the icons look the same as before. The mic, the row icons and the error-state tint should all be checked.